Every Robolectric fragment test repeats the same scaffolding. Each one starts the fake backend in a @Before method, stops it in an @After method, and keeps a Backend field for the test's lifetime. Several of them also carry their own private helper that reads a TextView's text out of a row. Some of them hand-roll camera and location setup as well. The duplication is noisy, and any test can forget the teardown and leave a server running into the next test. I want the server lifecycle and the common row-text lookup defined once and shared by these tests, with no change to what the tests assert.

Right now FragmentSchemesTest holds a private Backend field. Its setUp calls TestApp.startServer() before signing in, launching ActHome and opening the schemes screen. An @After tearDown calls backend.stop(). The test methods query backend.received("get_state") and backend.received("getSchemes") to check what the app sent. At the bottom there is a private static text(View, int) that casts a child to TextView and returns its string. FragmentCollectionTargetAchievementTest, FragmentPinLocationTest and FragmentAddRemarkFarmerTest repeat the same start/stop pair, and most of them repeat text() too.

The cleanest way to own a start/stop pair in JUnit 4 is a rule. I'll put a Server class in TestApp, probably an ExternalResource, that starts the backend in before() and stops it in after(). It exposes the running backend as a public field. Each test then declares `@Rule public final TestApp.Server server = new TestApp.Server();` and reads server.backend. A rule fits better than a shared base class: the tests already run under RobolectricTestRunner with their own @Before logic, and a base class would tie them into one hierarchy for a single concern. I'll move text() to TestApp as a public static method and import it statically, so call sites like text(rows.getChildAt(0), R.id.tvRemark) stay as they are.

Ordering needs care. JUnit runs rule setup around the @Before methods, so the server is up before signIn and launchHome try to reach it. That matches today's order, where startServer() came first in setUp. Teardown also has to happen when a test fails, and a rule's after() does run in that case. In FragmentCollectionTargetAchievementTest the @Before did nothing but start the server, so that method goes away entirely, along with the @Before import.

Other changes follow from this. Each converted file swaps the After import for Rule, and drops the TextView import where text() was its only user. FragmentSchemesTest still needs View for the search helper and its other lookups, so that import stays. FragmentAddRemarkFarmerTest also moves its permission grant, camera intent and location simulation to the shared Device helpers (grantCameraAndLocation, takePhoto, fix), which lets several Android and IO imports go. Every other test under the project's test sources that calls TestApp.startServer() probably needs the same treatment, and I'll search for it. Once nothing calls it, startServer can probably be removed or folded into the rule.

No behaviour changes, so the existing assertions are the check. The expected values for the state, year and month fields, and the "No Schemes found.!" toast, must still pass unchanged. The request counts must stay the same too, for example exactly one get_state. If they do, the rule gives each test a fresh backend, just as the old per-test setUp did.